The property-ID enum exposes the property key string under two different accessor names. Some callers use `getName()`, others use `propertyName()`. That makes it unclear which one to call, and it invites confusion with other kinds of name. I want one consistently named accessor used everywhere, with the stored keys unchanged.

Today this dialog reads the foreground colour style with `AppPropertyID.FOREGROUND_COLOR.getName()` when building the list string in index 3. It uses the same call again when writing element 0 back into the form. Elsewhere, the widget builders, file transfer action and table actions view use `getName()`, while `AppFeatureWidgetFactory` uses `propertyName()` for SOURCE and GRAPHICS. Two spellings for the same lookup is the whole problem. `getName()` in particular reads like a display name or the enum's own `name()`, not the key stored in a feature.

I'm settling on `getPropertyName()` and moving every call site to it, not keeping one of the old names. Neither old name is clearly right, and a single descriptive getter ends the split. Both the read and the write here must use the same accessor so the colour round-trips. The returned string has to stay exactly what it was, or existing models stop resolving. Whether the old accessors get removed or kept as aliases still needs a look. A test should confirm that the key returned for FOREGROUND_COLOR is unchanged and that a custom foreground with three components survives apply and reload.